The entrance-list Epoxy model, and its sibling models in the strategy and resume modules, refer to listener types, a model interface and callback methods by short, unclear names (k0, p0, q0_2, r0_2, y_2, U, N0, a) rather than by the names Epoxy itself uses. The code is hard to read and review. It probably also does not line up with the Epoxy library the project builds against, so binding and visibility callbacks may not be wired up. These models should speak Epoxy's public API by its real names, and their behaviour should stay exactly as it is.

Right now the entrance model implements y_2 and stores four listeners typed k0, p0, r0_2 and q0_2, one each for bind, unbind, visibility state and visibility change. It overrides methods named U and N0 and calls each listener through a method named a. The comments make the roles clear. U runs after binding: it notifies the bound listener, then checks that the model was not changed. N0 runs before binding and calls validateStateHasNotChangedSinceAdded. The logic holds up; the names don't.

The trouble is that EpoxyController, EpoxyModel and EpoxyViewHolder already come from com.airbnb.epoxy, while the contract this class claims to fulfil is expressed through the c3 types. Epoxy drives a generated model through GeneratedModel's handlePreBind and handlePostBind. Its listeners expose onModelBound, onModelUnbound, onVisibilityStateChanged and onVisibilityChanged. If U and N0 are meant to be those hooks, the library probably never reaches them under their present names, so the pre-bind and post-bind checks would be skipped. I'll retype the fields, parameters and implemented interface to the com.airbnb.epoxy types, and rename the overrides and listener calls to match.

I could keep the c3 package as a thin alias layer that extends the Epoxy interfaces, or add small adapters. That leaves two vocabularies for one concept and keeps the unclear names alive. Replacing them outright is simpler, and @Override will then confirm against the real library that every method truly overrides something.

Behaviour must not move. The bound listener still fires before the post-bind validation, so a listener that changes a field counted in hashCode still makes that check fail. The visibility listeners still run before their super calls, and the unbind listener still runs after super.unbind. Listener fields still count in equals and hashCode only by whether they are null. Every setter still calls onMutation before assigning and returns the concrete type, so chained calls keep working. The parameter names bindingIndex, originalEpoxyViewHolder, originalHolder and position carry over unchanged.

Other code has to follow. StrategyIndexEntranceModelBuilder declares setOnBindListener and the other listener setters with the old parameter types, so it must change too, or the overrides break. The same conversion applies to StrategyIndexRecommendsModelGenerated, ResumeAdModel_ and JobWantModel, plus the builders behind them: their listener setters (bindListener, unbindListener and the rest) take the same types. Callers that pass lambdas or anonymous classes to these setters need a look. A lambda adapts to the new single-method interface, but an anonymous class overriding a must be renamed. After that, any remaining c3 references should be removed only once nothing else uses them.

A test should add the model to a controller, bind it, and assert that onModelBound receives the model, the holder and the right bindingIndex. It should confirm that a bound listener which changes a hash-relevant field makes the post-bind check fail. It should also confirm that changing the model after adding it, but before binding, fails in handlePreBind with the "changed between being added to the controller and being bound" message. Further checks: the unbind listener fires after the base unbind, and both visibility listeners receive their arguments in the order the model passes them, before the base class handles the event.